The parameter names in the login screen's register and phone-binding callbacks do not describe the values they carry. In `onRegister` and `onVerifyCode`, what arrives in a given position is named as if it were something else, so the calls to `register` and `bindAccount` look as if arguments are swapped. In `onSendCode`, an int called `fragment` really picks a page. Anyone reading or changing this code is likely to "fix" a bug that isn't there. The names should match what callers pass and what the service expects. What gets sent to the server must not change.

Today `onRegister(account, pwd, checkCode)` forwards to `register(account, checkCode, pwd)`, so the callback's third argument becomes the service's second and vice versa. `onVerifyCode(account, thirdUid, pcode, platform)` passes its arguments straight through to `bindAccount` in the same order. The names, though, probably disagree with the callback interface and with the service declarations: the callers seem to hand over the check code before the password, and the bind flow seems to pass the code second and the third-party uid third. If so, the code only works because the names are wrong in a way that cancels out, and that trap is worth removing.

I am renaming the parameters, not reordering any values. `onRegister` becomes `(account, checkCode, pwd)` and calls `register(account, pwd, checkCode)`. That is positionally the same call as before: the callback's third argument still lands second in `register`, and its second still lands third. `onVerifyCode` becomes `(account, checkCode, thirdUid, platform)` and passes the arguments through in the same order, so `bindAccount` receives exactly what it did before. `fragment` in `onSendCode` becomes `pageId`. The `pageId == 2 ? "1" : "2"` choice for both the throttle key and the `sendValidCode` type stays as it is.

I reject reordering arguments at the call sites to match the old names, because that would change what reaches the server. Before settling the names, I still need to check the interface that declares these callbacks, the fragments that invoke them, and the declarations of `register` and `bindAccount`. Those places probably need matching renames so every layer uses one vocabulary. A test with a mocked auth service should pin down that invoking `onRegister` and `onVerifyCode` with distinct strings produces service calls with those strings in the same positions as before.